Analytics and animation calls across the app go through terse single-letter members, such as FirebaseAnalytics `a(...)`, LottieAnimationView `j()` and `c(...)`, and reach into nested fields like `i.g.d` to attach animator listeners. This is hard to read and fragile. Every call site should use the public, documented API of these libraries, so the code is readable and survives library updates. Behaviour must stay the same.

In UserVideoActivity, the video and message clicks log Firebase events through `FirebaseAnalytics.getInstance(...).a(name, null)`. The like animation starts with `likeAnimationView.j()`, and its listener is attached by adding an `AnimatorListenerAdapter` straight into `likeAnimationView.i.g.d`. That field chain reaches into the view's internals. It skips whatever the library does when a listener is registered, and it breaks as soon as a field moves. The readable equivalents are `logEvent` and `playAnimation()`. For the listener, the public `addAnimatorListener` takes the same adapter, so the `onAnimationStart` override and the rest of the adapter body can stay as they are. I am keeping the argument order, event names and the null bundle exactly as they are.

The same pattern shows up elsewhere, so I am changing those call sites together. IncomingCallFragment2, ConfirmDialog, AnswerCallClickListener, ChatRoomActivity, HomeVideoFragment and MainMeViewHolder log events. FeedDetailFragment, DynamicFeed, the match activities and TaskRunnable play animations or attach listeners. DynamicFeed also assigns `pagerLayoutManager.g` directly, which should become `setOnViewPagerListener(...)`. If I leave any call site on the old form, readers keep having to work out what it does. A test should confirm that the same event names still fire on each click and that the like animation still plays with the listener's callbacks firing.